The delete-completion subscriptions in CopyPresenter and PicPresenter wrap their lambdas in an explicit cast to Consumer<Object>. The cast is noise and forces an extra import. The subscriptions should read cleanly without it, with no change in behaviour.

In CopyPresenter the Flowable is built with BackpressureStrategy.BUFFER, subscribed and observed on AndroidSchedulers.mainThread(), and then subscribed with a lambda cast to Consumer<Object> that calls view.onDeleteComplete(). That cast is the only reason io.reactivex.functions.Consumer is imported. PicPresenter does the same thing around view.onDeleteFinished(). The lambda ignores its argument, so the cast adds nothing. Java should be able to infer the Consumer overload of subscribe from a one-parameter lambda on its own.

I'll drop the cast and the unused Consumer import in both presenters. I'm keeping the scheduler chain as it is. The one thing to check is that subscribe still resolves without ambiguity once the cast is gone, especially in PicPresenter, which also imports DisposableSubscriber. A compile of both modules covers that. A test only needs to confirm that the view's completion callback still fires once the delete finishes.